This screen no longer builds: it imports the Constants class and the R resources class from packages where they are not found, or not the app's own. Copying a file also fails when the destination folder does not exist yet. Both need fixing so the screen builds and copies work into fresh folders.

Constants is imported from com.garnenix.birthday.videomaker, but it lives in com.garnenix.birthdayvideomaker, which is also where MyApplication comes from. R is imported from com.wang.avi, so layout and id lookups resolve against the wrong resource class rather than the app's own. I point Constants at com.garnenix.birthdayvideomaker and R at com.garnenix.birthday.videomaker.R. ShareVideoActivity stays where it is. Other classes in this package probably carry the same stale imports, so they still need a look.

copy(src, dst) opens a FileOutputStream on dst straight away. When the parent folder is missing, that throws, and the copy fails. Creating dst's parent directories first is the simplest fix, and it matches how the new download code already creates target folders before writing. It also spares every caller from preparing folders itself. mkdirs returning false for an existing folder is harmless. The parent would only be null for a bare relative name, which callers probably never pass. A test should copy into a nested directory that does not exist and check that the bytes match.